In the grid of categories, one video item (category 4 or 5) poisons every item bound after it. Those items lose their category text, load the video thumbnail link, and on tap open the video player through the caching proxy, until the adapter is rebuilt. Recycled rows also keep stale state. A timestamp that fails to parse leaves the previous item's "days ago" text showing, and a video item can inherit a hidden thumbnail from a text-only row. Each item should show and behave according to its own data, whatever was bound before it.

In GridAdapter's bind path, the category_id chain sets the adapter field isVideo to true for the category 4/5 branch, and the comment already says so. The field is never reset there. Afterwards the `if(isVideo)` block picks getVideoThumbnailLink and hides tvCategorytext, and the click listener's `else if (isVideo)` reads the field at click time. One video item therefore turns everything bound later into video, and clicks on earlier rows change behaviour too. The root problem is using adapter-wide state as per-item state.

I will shadow the field with a local `boolean isVideo = this.isVideo;` taken right after category_id. The adapter's configured mode is still the starting point. The category branch only flips the local, and the rest of the method outside the click listener reads the local without any other edits. The listener needs an effectively final value, so I capture `final boolean itemIsVideo = isVideo` before creating it and test that in onClick. The alternative is to reset the field at the top of every bind. That still leaves the listener reading a shared value at click time, so it does not fix clicks.

Recycling is the other problem. In the ParseException catch I will set tvTimestamp to an empty string, so no stale date survives. The non-video branch can hide ivThumbnailImage when the image link is short and show the text instead. The video branch hides tvCategorytext but never re-shows the image, so I make it set ivThumbnailImage to VISIBLE. The comment about unmatched category ids keeping a recycled view's icons still applies, and I am not touching that here. ContentGridAdapter has the same timestamp and visibility gaps, including ivshare staying visible on non-video rows, so it gets the matching fixes.

A test should bind a category 4 or 5 item followed by ordinary items. The later items must show their category text or image and use the category image link, and a click on them must not go through the proxy. A recycled row that moves from a short-link text item to a video item must show its thumbnail. A row whose timestamp cannot be parsed must show empty text.